The platform-utilities class still carries two spliterator helpers tied to opaque internal collection types from the Google location and Places libraries. That couples a general-purpose class to unclear third-party internals. The helpers should go away. The rest of the class should keep working unchanged, and its header should describe only what it still provides.

Today PlatformUtils has two static `spliterator` overloads. One takes a `zzep` and the other a `zzlt`, both internal types with unclear names from the gms location and Places packages. Each simply returns `Spliterators.spliterator(collection, 1296)`. They exist only to thread those foreign collection types through a class that is otherwise about JobInfo triggers, ICU, HTML, locale lists and executor shutdown. Keeping them drags in imports of library internals that can shift between library versions.

I'm removing both overloads together with the `zzep`, `zzlt`, `Spliterator` and `Spliterators` imports, and updating the header comment so it no longer lists spliterators. `firstLocale`, `noOp` and the executor helper stay as they are. Before deleting, I need to search the project for callers of `PlatformUtils.spliterator`. Any that exist would probably need to call `Spliterators.spliterator` directly with the same characteristics mask, or drop the need entirely. A compile of the whole project is the real check that nothing still references the removed overloads.